Two different classes share the simple name RichTextPreview. One is the storage model and the other is the API model. Mapper code has to import both alongside JourneyRichTextPreview, which makes it hard to tell which layer a value belongs to, and the names can clash. The model names should show their layer so the mappings read clearly.

The storage model in app.storage.journeys is now called DbJourneyRichTextPreview, and the API model in journeys.models is now ApiLocalizedRichTextPreview. In this mapper, toCoordinate and toPoint copy lang and value between the storage model and JourneyRichTextPreview. Their behaviour stays the same. Only the receiver type, the return type, the constructor call and the import change. I keep the mapping itself as it is, field for field, in both directions. I keep the function names as well, so callers do not have to change.

Elsewhere, the API mapper toLocalizedText now uses the new API name, including in the className it reports. That same change also renames the report's extra argument to metadata and the JourneyRichTextPreview argument text to value. Every other reference to the old storage name probably needs updating too, and I still need to check for those. A round-trip test through toPoint and then toCoordinate should pin down that lang and value come back unchanged.